When a card reader transaction is cancelled, the use case reports success even if sending the cancellation callback failed. The caller then believes the API was told about the cancellation when it was not. A failed send should come back to the caller as an error.

Right now `CardReaderCancelTransactionUseCase` builds a condition and, if `condition.conditions` is non-null, hands it to `transactionCallbackUseCase`. It then throws the returned `Result` away and returns `Ok(Unit)` regardless. The existing comment says this outright: every cancellation mode ends in Ok, whatever the send returned. So a send failure goes unseen. I'll keep the result of the callback and return an `Err` when it is an error. The message will carry the underlying error, built with `ippCallbackError`. I'm keeping the error as a value rather than throwing, because the function already returns a `Result`.

The case where `conditions` is null has to stay `Ok`, since nothing was meant to be sent. Only an actual failed send becomes an error. That needs the `Err` import. Callers that assumed this path never fails probably need a look, to make sure they handle the new error. Tests should cover three cases: a failing callback produces an `Err` whose message includes the cause, a successful callback gives `Ok(Unit)`, and null conditions give `Ok(Unit)` without calling the callback.